The bouncing-dots progress bar on the home screen does not handle its view lifecycle well. Once it is taken off the screen it should stop animating, so it does not keep scheduling work for a view nobody sees. When it is put back on screen, the bounce should start over from the first dot rather than resume from wherever it stopped. The existing test only checks that the bounce advances every 300 ms on a bar that was never attached. It should also cover attaching and detaching, so this behaviour stays fixed.

The current test builds a MainActivity without setting it up and constructs a DotsProgressBar against it. It then measures the bar at 100 px wide, idles the main looper, and checks that the active dot is 0 and moves on every 300 ms. Nothing checks what happens when the bar enters or leaves a window. That is where a repeating animation can keep ticking after its view is gone, or keep stale state when it is shown again. The production side, probably onAttachedToWindow and onDetachedFromWindow in the bar, still needs a look and likely a change so that attaching resets to dot 0 and detaching cancels the pending callback.

To exercise this I need a real window. The activity has to go through setup(), so that android.R.id.content exists and adding the bar to it actually attaches it. After the ticking loop I add the bar to the content view and idle. Then I remove it and measure it again, since measuring is what starts the bounce in the test today. Next I idle for 600 ms, two full periods, and assert the active dot is still 0. If the bar kept bouncing after detach, it would have moved on by then.

The activeDot helper also has a weak spot. Its x is the left edge of the first dot: the space left after three dots of diameter 2·radius and two 4 px gaps, halved. Sampling a circle at its leftmost point tends to hit its anti-aliased rim, so the colour read there is not a dependable sign of which dot is active. Adding radius moves each sample to the dot's centre. I keep the doc comment in step with that and leave the rest of the helper's layout maths as it is.